The static guard in DisplayText that stops repeated Play taps from starting a second download is named downloadedStarted. That reads as "a download has finished", which is misleading. It should read as "a download is in progress" so readers understand the guard correctly. The tests in PlayTest must follow the new name.

DisplayText keeps a static boolean, downloadedStarted. The Play handler sets it before calling downloadFile() so repeated taps start only one download. It is cleared on completion, on cancel, in both cancel listeners and in the error branch. The pause path reads it before calling df.cancel(true). The name suggests something already downloaded, so I am renaming it to downloadStarted. While I am in the class I also rename the local mydir to mediaFile and the progress handler's increment to downloadedKB. The old comment on increment already had to explain that arg1 is a running total, not a step, and the new name says that itself. In Namaaz I rename the Taqeebat array to the lower-case taqeebat.

All of this is pure renaming, so no behaviour should change. Because the field is static and package-visible, PlayTest reads it directly. I must update both places there: the reset in startServer() and the assertFalse after a cancelled download. Otherwise the test will not compile. The existing cancel test already covers the guard: the task is cancelled, the partial file is gone, and both downloadStarted and filePlaying are false. That is enough, and I am not adding new tests. I should still search the project for any other reference to the old name.